The theme list screen in Status2Life is full of noise that makes it harder to read and maintain. There are redundant int casts on resource IDs, a local copied only to be used once, an alias of the theme array that is then assigned back to itself, `.toString()` calls on values that are already strings, empty-string concatenations, and `Status2Life.this` qualifiers inside the activity's own lifecycle methods. I want this cleaned up so the code reads plainly. Behaviour must stay exactly as it is today, including the in-place shuffle of themes and ad pause/resume/destroy handling.

The activity's onCreate sets the layout, reads the screen width through a throwaway `WindowManager display` local, configures the Lottie loading animation, and sets the title text by building a StringBuilder from `""` appended with `Status1Life.selectedType`. It then creates the save and theme directories from `getAbsolutePath().toString()`, stores `Status1Life.selectedJsonUrl` into a local `str`, and, when online, starts `JsonLoadTask` with `execute(new String[0])`. None of these extras change anything. `getAbsolutePath()` already returns a String, the casts to int on R constants are no-ops, and an empty varargs array is what a bare `execute()` passes anyway.

Inside the task, the URL is built as `"" + this.url`. I plan to pass `this.url` directly. The one behavioural nuance is null. Concatenation would turn a null url into the string "null", giving a MalformedURLException, while `new URL(null)` also throws MalformedURLException. Either way it happens inside the same try, so the outcome doesn't change. I'll keep that in mind rather than assume the url is always set.

The post-load section fetches "Applications" into `applications`, aliases it as `shuffled`, runs a Fisher–Yates shuffle from `length() - 1` down to 0 with `random.nextInt(index + 1)`, and then assigns `applications = shuffled`. Because the alias is the same JSONArray reference, the shuffle already mutates `applications` in place and the reassignment does nothing. I'll run the loop directly on `applications` and drop the alias. The loop bounds, the swap logic, and the later check `applications.length() >= 10` for `visibleCount` stay exactly the same. The shuffle still writes back into `FeedCache.json`'s array, as it does today. That is existing behaviour, and I'm not touching it.

In onPause, onResume and onDestroy, `Status2Life.this.adView` is written inside the activity's own methods, not an inner class, so plain `this.adView` refers to the same field. The null checks and the swallowed exceptions stay. In the recycler setup, `spacing` is already an int, so the cast into `SpacingItemDecoration` goes away. In the adapter, `thumbDir` loses its `.toString()`. That line sits inside the adapter, so `this` there still refers to the adapter's own `thumbDir` field, and I'm not changing which object it targets.

I considered broader tidying, such as the `(RelativeLayout)` and `(TextView)` findViewById casts, the empty catch blocks, and the StrictMode permitAll on the main thread. I'm leaving all of them. The casts still compile against whatever findViewById signature the project targets, and the rest would change behaviour, which this task rules out. The `WindowManager` import may become unused once the local is gone. That's worth checking, though it's harmless either way. No other file needs changing because every public member keeps its name and type.

For verification, there isn't really a unit seam here. A reasonable check is that the screen still shows the title from `selectedType`, creates both directories, loads and shuffles the JSON into the grid with at most 10 initially visible, shows the no-internet toast offline, and still pauses, resumes and destroys the ad view. A small test of the shuffle over a JSONArray could confirm that it is a permutation of the input with the same length.